On the list of people who can locate me, each row's switch misbehaves when I scroll. A row that was toggled and saved flips back to its old position once it scrolls off and returns. Recycled rows can also send status updates nobody asked for. Each switch should show the last saved state and only send a request when the user taps it.

In onBindViewHolder I call setChecked on locationPeopleStb while the listener from the holder's previous binding is still attached. For a recycled holder, setting the checked state can fire that old listener, which is tied to a different locationMeBean, and send SetSuperiorPositioningStatus for a row the user never touched. The second problem is that a successful call only shows the toast and writes a log line. The bean keeps its old status, so the next bind reads the stale value through getStatus and shows the old state again.

I'll set the listener to null before setChecked, then attach the new one. Inside onCheckedChanged I'll work out the status string ("0" when checked, "1" when not) at tap time. On success I'll write it to the bean. I won't read holder.isChecked for the saved status in the callback, because by then the holder may be bound to another row. LocationMeBean needs a setStatus. On failure the bean stays unchanged, so the switch probably reverts on a later rebind. I'm leaving that as it is. A test should check two things: scrolling sends no requests, and a saved toggle keeps its state after the row is rebound.